When a user resizes the single-door intercom widget on the home screen, it can lose its content. The home screen sends an options-changed update and may rebuild the widget's views from whatever that update contains. The door header, for example "Мой подъезд", then no longer appears, even though a door is saved for that widget. A resized widget should keep showing the door it was configured with, just as it does after a normal update. A test should cover resizing while the host recreates views on every update.

In `IntercomSingleWidget.onReceive`, the `ACTION_APPWIDGET_OPTIONS_CHANGED` branch calls `onDraw(remoteViews, appWidgetManager, appWidgetId, context)`. It reuses a `remoteViews` object set up earlier in the method and redraws only that part. I still need to check what `onDraw` pushes. If it sends only a partial set of views, or views that were never filled with the saved door, a host that replaces the views wholesale on each update ends up showing a layout with no door text. That would explain why the header disappears only after a resize, while the regular update path shows it correctly.

The straightforward fix is to route options-changed through `updateAppWidget(context, appWidgetManager, appWidgetId)`. That is probably the same path that populates the widget from the stored door on `ACTION_UPDATE_ALL`, so a resize would produce a complete view set. I could instead patch `onDraw` to also set the header and address. That would duplicate logic and risk drifting from the real update code, so reusing the full update is better. The click intents probably get rebuilt as part of that path, which is worth confirming. If it works asynchronously, the test should wait rather than read the view right away. If no door is saved, the widget should fall back to whatever the normal update shows.

The test signs in a user and creates the widget. It saves a `DoorInfo` with the header "Мой подъезд" through `widget.scenario.saveDoor` and triggers `ACTION_UPDATE_ALL`, then waits until the header appears. Next it enables `setAlwaysRecreateViewsDuringUpdate(true)` so the shadow host replaces the views on every update, as the home screen does. It sends an options-changed intent with the widget id and an empty options `Bundle`, and asserts the header still reads "Мой подъезд". This needs the `Bundle` and `DoorInfo` imports.